The app's event bus types in cn.ixlenia.module.event currently carry generic names: the bus class EventBus, the listener interface EventListener and the message class EventMessage. These names are too broad. They clash in spirit with other "event" concepts in the codebase and on Android, and they make imports ambiguous when you read them. The bus, listener and message types should be renamed under a Download-prefixed family. Every production class and test that registers listeners or inspects messages, including the installed-area tests, should use the new names. Behaviour must stay exactly the same.

The bus in cn.ixlenia.module.event is a plain class. It keeps an EnumMap from EventType to lists of listeners. It registers each listener only once per type, can unregister a listener from one type or from all types, and builds a message carrying type, data and source in dispatch. In sync mode, or when already on the main looper, it delivers at once. Otherwise it posts delivery through a main-thread Handler. Listeners implement a single onEvent method and read msg.type, msg.data and msg.source. The problem is only naming. EventBus, EventListener and EventMessage are generic enough to be confused with other listener types. I am moving the bus, the listener and the message to Download-prefixed names, DownloadEventBus, DownloadEventListener and DownloadEventMessage, to match the naming the rest of the refactor is using.

I am keeping EventType and PageRequest as they are. The enum keys are shared across many features: SWITCH_PAGE, FOLLOW_STATE_CHANGE and FLEX_PARAM_CHANGES are not download-specific. Renaming them would widen the change for no gain. I also rejected keeping the old names as deprecated aliases or subclasses. With both names in use, some listeners would implement the old interface, and register would need overloads or casts. A clean rename keeps one type in every signature.

Every implementer and caller has to follow the rename. In the test for the installed area, that means the imports, the anonymous listener registered for SWITCH_PAGE in the push-poll test, the listener and the events list in the follow/unfollow test, and the private find helper's parameter and return types. The same mechanical update applies to DownloadTestSupport's Events recorder, MainTestSupport's Recorder, AccountUiTestBase's recorder and LogLevelController in production code. The application's getEventCenter() probably returns the renamed bus now. Its declaration and any other register or dispatch call sites still need a look so nothing keeps referring to the old types.

There are no new edge cases, because the logic is untouched: the duplicate-registration guard, the copy-on-deliver snapshot and the mode check all stay as they were. The existing tests should pin this down without change. The push-poll test still has to see a SWITCH_PAGE message when the notification opens the detail page. The follow test still has to find INTERESTED_GAME_DATA_INSERT carrying [42] and FOLLOW_STATE_CHANGE with state true. If these pass after the rename, and the project compiles with no stray references to the old names, the refactor is complete.